Popups across the app are built through several different wrapper builders: PopupFactory, Popup, PopupKit, FramePopupHolder, and some with unclear names. Each has its own method names and callback base class. I want every screen, starting with the one-key video pro activity's warning and exit popups, to build popups through the XPopup library directly. Then there is one consistent API with the same show, dismiss and callback behaviour everywhere.

This activity builds two popups through PopupFactory.Builder. The warning popup uses destroyOnDismiss(true) and popupCallback with a SimplePopupCallback whose onShow clears the AiChatSettings flag. The exit popup uses asCustom(exitPopup) and show(). Other screens do the same job through Popup, PopupKit or FramePopupHolder, each with its own method names. That makes the popup code hard to read and keep consistent. I swap the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. The builder calls become XPopup's own: isDestroyOnDismiss(true), setPopupCallback with a SimpleCallback subclass, and asCustom(...).show().

I'm calling the library directly rather than adding another in-house facade, since the library already gives one builder and those facades are what split things up. The onShow override has to keep calling super and keep its logic as it is. The flag must still clear only when the popup really appears. I should check that SimpleCallback's onShow takes a nullable BasePopupView, as the override expects. The other activities, fragments and splash screens switch over together. A test should confirm the warning shows once and then the flag is cleared, and that the exit popup still appears.